The sync tools are hard to read because local names are unclear or misleading. In the exporter, a cursor over collection names is named after the method that produced it, and a class constant is qualified with its own class name for no reason. The wanted outcome is descriptive names and plainer references, with behaviour left exactly as it is.

In Exporter, the loop over collections keeps its cursor in a variable named listCollectionNames, which echoes mongoDb.listCollectionNames() rather than saying what it holds. Calling it collectionNames makes the hasNext/next loop read naturally, and its scope is the try-with-resources block, so nothing outside depends on the name. Later, the delimiter is written as toBuf(Exporter.JSON_DELIMITER) inside Exporter itself. The class prefix adds nothing, so I use plain JSON_DELIMITER. The constant is only referenced, not changed, and the empty-collection skip and the rule that only records after the first get a delimiter stay the same.

The same cleanup covers the sibling synchronizers. Importer's collectioNamesArr, split, and substring become collectionNamesArr, records, and lastRecord. Emailer's fetchAll and resolve also get clearer names. PriceSync's m1, did, e2, and e3 are renamed too. The goal there is names plus dropping the two null resets of price and priceDef, and I need to watch lambda captures so they stay effectively final. There is nothing new to test. The existing export and import round-trip tests should still pass unchanged, which confirms that behaviour did not move.